The pay module exposes test-only hooks in its public API: `Pay.getRequest()` lets a test read the kept pay request, and `Pay.reportPaid()` lets a test fake a successful payment. Production callers have no use for them, and they widen what the library promises to keep stable. I want those hooks gone from the pay library. The order-flow test must still check which pay type (wxpay or alipay) is requested and still drive the flow on to the payment-success screen.

Right now the order test clicks pay, waits until `Pay.getRequest()` is non-null with a `getPay_type()` of "wxpay", switches to alipay and waits again. It then calls `Pay.reportPaid()` to make the pay screen move on to `PaySuccessAty`. Both calls exist only so this test can see into and drive the pay library. Once I drop them from `Pay`, the test has to get the same effect another way.

The test already runs under Robolectric, so `ReflectionHelpers` is available. I'll read the private static `request` field on `Pay` and then its `pay_type` field, and put that in a small `payType()` helper. The helper returns null while no request has been kept yet. That matters for the first wait: the old code guarded that case with an explicit null check, and both waits can now share the one helper. To fake the payment result, I'll read the static `statusCallback` field, cast it to `PayStatusCallback`, and invoke `callback()`. That is probably the same path `reportPaid()` took, but I still need to confirm it is what the real SDK result path triggers. I'm choosing reflection over a package-private accessor or a test-only subclass because the pay library is a separate package, and I don't want to shape its API around this test. The cost is that the field names become string literals. If they are renamed, this test fails at runtime rather than at compile time, which is acceptable here.

In the library itself I remove `getRequest()` and `reportPaid()` and check that nothing else calls them. The test should still pin down that the default radio button yields "wxpay" and that switching yields "alipay". It should also check that no activity starts before the callback fires, and that after the callback the pay screen finishes and `PaySuccessAty` opens.